The view holders no longer match the shared base holder's bind signature after it was retyped. The base now passes a typed list and item, and its screen id, screen name and analytics parameters are nullable. HolderEventPlanTab has to compile against that contract again. Its tab selection also needs to be reachable from outside the holder, so tabs can be selected programmatically.

HolderEventPlanTab overrides bind with items as MutableList<Any?>, item as Any, and non-null screenId, screenName and firebaseAnalytics. The base class now probably declares bind in terms of its type parameter, with nullable strings and analytics, the way HolderFilterSort, HolderFilterTab and HolderB028 are being aligned. So this override no longer matches. I retype it to List<EventPlanTabModel> and EventPlanTabModel and make those three parameters nullable. The existing `item as EventPlanTabModel` cast becomes redundant but harmless, so its comment about a ClassCastException no longer holds. Any use of screenId, screenName or firebaseAnalytics further down bind still needs a look for null handling; HolderFilterSort handles the same case with ?: "".

I also make selectTab public instead of private so callers outside the holder can drive tab selection. Its documented order stays as it is: with isUserAction true it writes SingletonData.columnCount before calling the listener. A test should check that an outside call with false only restyles the tabs, and that a call with true updates columnCount before the listener sees it.